The full-screen ad activity is hard to read and maintain. It hides the action bar through an unclear method, `supportActionBar?.f()`. Its immersive setup on Android R and later is spread across small helper objects in unrelated packages. It is also internal, so other modules cannot use it. It should be readable and visible outside the module, and it should do the same things: hide the action bar, draw edge to edge, hide the system bars with swipe-to-reveal, and fill the display cutout on the short edges.

Today `applyFullScreen` calls `supportActionBar?.f()`, whose purpose is unclear from the name. On R and later it hands the window to `WindowHelper.configure`, the insets controller to `InsetsHelper.configure`, and the window attributes to `AttributesHelper.configure`. Those three objects live in `app.windowcompat` and `app.layoutcompat`, so a reader has to leave the file to learn what full screen means here. The outcome I want is: the action bar hidden, the decor no longer fitting system windows, the system bars hidden and shown again transiently by a swipe, and the cutout mode set to short edges. The three helpers probably do exactly that, but I should check each one before I replace it.

I'll write those calls directly against the platform APIs: `hide()`, `setDecorFitsSystemWindows(false)`, `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. After that the three imports can go. This is better than keeping thin wrappers, because each wrapper has only one use. The deprecated `systemUiVisibility` branch for earlier versions stays as it is. `hide(WindowInsets.Type.systemBars())` also stays, and the insets controller can still be null.

The class drops `internal`, and `FullScreenAd` does the same in its own file. I'm also changing `FullScreenAd.activity = this` to `FullScreenAd.setActivity(this)`. Before that I need to check that `FullScreenAd` really exposes `setActivity` and that it still keeps the activity the same way. A test should check, on API R or later, that the action bar is hidden, the cutout mode is short edges, the bars behaviour is swipe-transient, and `onCreate` still sends the `ready_to_show` broadcast.